The DAO singletons, FileSearchHistoryDao among them, keep serving the database helper they were first built with. When BTDBHelper.getInstance() later returns a different helper, for example after a user switch, reads and writes still go to the stale database. Each DAO should follow the current helper.

Today getInstance() does double-checked lazy creation. It builds the DAO only when mInstance is null and passes it whatever BTDBHelper.getInstance() returns at that moment. After that the instance is never rebuilt, so it stays bound to its first helper even when BTDBHelper starts handing out a different one. I plan to record the helper each instance was built with in a static field. On every call I fetch the current helper once and rebuild whenever mInstance is null or the recorded helper differs by reference. The same check repeats inside the class lock.

This lets the DAO follow the helper without a separate reset hook that callers could forget. The same pattern has to go into the other DAOs: GroupDao, TopContactsDao, GroupMemberDao, AttentionDao and the rest. One weakness: mInstance and mHelper are not volatile, and an unlocked reader could see a torn pair. A test should check that the same instance comes back while the helper is unchanged and a fresh one once it changes.